In the selected auto-destination card, the title row, the two icon rows below it and the tappable payment row sit flush against each other with no vertical gap. The card looks cramped. The rows should be separated by the intended vertical breathing room (14dp, 14dp, then 12dp) so the card reads cleanly.

Inside SelectedAutoDestCardItem the rows are stacked in a Column and divided by Spacers, but each Spacer is sized with Modifier.width. In a vertical layout a width-only Spacer takes up no height, so those 14dp and 12dp gaps never show, and the rows touch. The intent is clearly vertical separation, because the Spacers sit between rows inside the Column, not between siblings of a Row. The smallest correct fix is to switch those three Spacers to Modifier.height with the same dp values and import androidx.compose.foundation.layout.height.

I'm keeping width for any Spacers that sit inside a Row between an icon and its text, since those gaps are horizontal and already correct. I'm only touching the ones directly between rows in the Column. I'm not changing the dp values or the rows themselves. Tapping the payment row still switches between compact icons and the full list. A screenshot or layout test should check that each row's top sits the expected 14dp, 14dp and 12dp below the bottom of the row above.